Every toast in the garrison-switch set callback, and in the other click listeners and result callbacks across the app, passes a bare 0 as the duration. Readers have to know that 0 means "short" to understand it, and lint flags the magic number. Each call should name its duration explicitly, with no change to what users see.

In GarrisonSetCallback.acceptValue there are four Toast.makeText calls, each passing the literal 0 as its duration. They cover a null result (network error), "false" (set failed), "true" (set succeeded) and any other string (retry). Android's Toast.LENGTH_SHORT has the value 0, so I can replace each literal with that named constant and the visible behaviour stays the same. I am not touching anything else in these branches: the stateText updates, the pendingAction resets to 0, and the 1/2 handling on success all stay as they are. The pendingAction 0 is a state value, not a toast duration, so it must not be swapped for the constant.

I could have added a small helper for showing a short toast. The call sites vary, though. Some pass the activity, some pass getApplicationContext(), and some use this.setting, so a helper would add indirection for little gain. A one-for-one constant swap keeps the change mechanical and easy to review. The same swap goes into the garrison click listeners, the status, alarm, SMS and fence callbacks, and the other toast sites. Tests have nothing new to check beyond the fact that each branch still shows its message briefly.